The memorize tab lacks test coverage for its top-users list and for storing the current user's meshkat. When several users save Hafez states in the general course, the tab should rank them by their saved rate, highest first. It should also store a meshkat of the general course type on the signed-in user, so that a regression in either behaviour is caught.

MemorizeTabTest already opens the tab through MainActivity and checks the archive line chart. Nothing yet confirms that HomeMemorizeFragment fills topUsersAdapter from real saved states in rate order, or that opening the tab stores the local user's meshkat model. My test signs up two raters through InACourse.signUp. Each one saves a state in its memorize-signed general course via saveHafezStateInCourse, one with rate 5 and the other with 9. I deliberately save the lower rate first, so the test proves the list is sorted rather than just kept in insertion order. The second rater is the user who ends up signed in and opens the tab. I click menuItemTwo and wait until the current fragment is a HomeMemorizeFragment with a non-null adapter. Then I expect two items, 9 before 5. I wait separately until getLocalUser().getMeshkatModel() is non-null and assert that its type is TypeCourse.GENERAL. That model probably arrives asynchronously, after the list does.

Signing up a second user exposes a timing hole in AppUnderTest. The old helper waited only for any non-null local user, so it could return while the first rater was still stored. I make it remember the user stored before verifyUser. It then waits until the stored user has the new phone number and, when someone was stored before, a different token. Only then is the signed-in user really the second rater.